The listener callbacks in SetInformationActivity use generic parameter names such as arg1 and arg2, and one local is called i. Because of this, the seekbar and toggle handlers are hard to read. You have to work out from context that arg1 is the seekbar progress or the checked state, and that i is the upper bound of the age range. I want these parameters and locals to have names that describe what they hold. The behaviour must stay exactly the same. This belongs to a wider readability cleanup of vague names across the app.

This activity has several anonymous listeners. The distance SeekBar's onProgressChanged gets arg1 as the progress value. It shows arg1+1 followed by "公里", or "公里+" when arg1 is 99, and stores (double) arg1 + 1 through setFindDistance. The age SeekBar computes i = arg1 + 12, shows "12 - " plus i, and stores i through setFindAge. The two toggle listeners branch on arg1, which is the checked state, and set man or woman to 0 or 1. The logout request's onFailure names its parameters resultEntity and arg1, even though they are the error and the message. The logic is fine. The problem is only that every reader has to decode these names.

I am renaming the parameters to match what the framework callbacks mean. In onProgressChanged they become progress and fromUser. In onCheckedChanged the boolean becomes isChecked. In onFailure they become error and msg. The age local becomes maxAge, because that is its role: it is the upper end of the displayed "12 - N" range and the value that gets stored. I am leaving arg0 (the SeekBar or CompoundButton) alone because it is never used in these bodies. Renaming it would only add noise. I am also leaving the stray App.getFindSex() call in the women toggle, the field names man and woman, and range_age as they are. Changing any of those would go beyond a naming cleanup and could mix in behavioural questions.

Parameter names in Java are local to each method, so renaming them cannot affect overriding or callers. The only risk is an incomplete rename inside a body, for example a leftover arg1 that no longer resolves, or one that happens to resolve to something else in scope. I will check that every use in each handler is updated. That covers the 99 comparison, both setText calls, the double conversion, and both places that use maxAge. The same kind of cleanup is being done in other classes, such as WeiBidFragment, PwdSerachActivity, Publish_food_skill, IndividualActivity and ImageDownloader. Those are handled there, and nothing in this file depends on them.

A test should show that nothing observable changed. Progress 4 should display "5公里" and store "5.0". Progress 99 should display "100公里+". Age progress 8 should display "12 - 20" and store "20". Checking each toggle should set its flag to 0, and unchecking it should set the flag to 1. In practice, a clean compile plus a quick manual check of these values should be enough.